The publish-camera long-video controller is out of step with the shared camera API contract and the camera provider it delegates to. Sibling controllers, such as the shoot-same presenter and the main camera API controller, and the preview panels that call them now use a common set of method names and a non-null preview-callback type. This controller still overrides and calls the old names, so it no longer fits the contract and probably fails to build. It needs to match the current contract and provider API while keeping its behaviour: the same recording flow, the same fragment attach and visibility handling, and the same no-op preview callback.

This controller still uses the old contract. It imports PreviewDataCallback from the camera package instead of the type nested in CameraSupplier. It overrides startRecordForCurrentCamera, getPreviewState, attachFragment and a setPreviewDataCallback that takes a nullable callback. It also calls flashAnimationController.runAnimation and cameraProvider.setMaxTextLengthListener. Elsewhere, ShootSameCameraPresenter and CameraApiController now override startRecordForFlag, getCameraState, setPreviewDataCallback with a non-null CameraSupplier.PreviewDataCallback, and bindFragment. The preview panels call cameraApiController.bindFragment. Because of that, this class's overrides probably no longer match anything, and its provider calls point at names that are gone.

I will bring it in line by renaming, not by adding adapters that keep both old and new names. The sibling controllers were renamed directly. A second set of names would leave two entry points to keep in sync for no gain. The bodies mostly stay as they are. getCameraState still returns cameraProvider.getPreviewState(). setPreviewDataCallback keeps its empty body, so callbacks set through this controller are still dropped. bindFragment still attaches on resume and otherwise calls setFragmentVisible(isAudioEnabled()). The shutter path inside the capture-busy check must call the renamed startRecordForFlag. The transition animation now goes through playAnimation, with the same end() callback that refreshes the side bar and starts the real recording. The text-sticker hook uses setLengthCallback and still forwards the value to filterPanelController.setMaxTextLength.

The nullability changes need care. cameraProvider.attachFragment now wants a non-null Fragment, but the contract still hands bindFragment a nullable FuFragment. I follow what the shoot-same presenter does and assert with !! on the resume branch, so a null fragment on resume now throws. The callers probably always pass a real fragment there, but that is worth a check. isPublishReady switches from hasEffectApplied()!! to isSideBarOn()!!, matching the presenter's sidebar check. The doc comment above it still describes hasEffectApplied and the NullPointerException risk, so its wording deserves a look. The !! remains guarded by short-circuiting on isTorchAvailable(), so the assertion only runs when the torch is available.

Beyond this file, other controllers and callers still using enterPreview or attachFragment on the API controller need the same treatment. The common-mc and preview-panel classes are already moving to startPreview and bindFragment. The base class or interface that declares these members must agree on the exact signatures, including the non-null callback parameter.

A test should check four things. The shutter press, when not capture-busy, routes into startRecordForFlag and shows recording started only when it returns true. getCameraState mirrors the provider's preview state. setPreviewDataCallback has no effect on the provider. bindFragment attaches the fragment on resume and otherwise sets fragment visibility from isAudioEnabled().